The GridBoardFragment "mode" is passed and checked as bare integers (0, 1, 3, 4, 5) across the activity, fragments and adapters. The meaning of each number is unclear, and a mismatch between the places that set a mode and the places that read it is easy to miss. Each mode should be referred to by a meaningful name, with behaviour unchanged.

Right now FragmentChangeActivity opens GridBoardFragment with "mode" 4 for the search entry and 0 for the "All" entry. BrandsByCategoryFragment passes 5. DetailsFragment passes 3 for the brand image and builds its MoreBoxHelpers with 3 and 1. MaterialAdapter and DetailMaterialAdapter branch on those same literals. Only comments tie 3 to brand lists, where "catId" carries the brand id, and 4 to tag search. I'm giving each mode a named constant on GridBoardFragment, since that fragment owns the "mode" argument. The names are MODE_ALL_MAT, MODE_MAT_BY_CAT, MODE_MAT_BY_GROUP, MODE_MAT_BY_BRAND_BY_CAT and MODE_MAT_SEARCH. Every producer and consumer then uses those names. A separate enum would not fit, because the value travels through a Bundle int and the MoreBoxHelper constructor.

The constants have to keep the old values exactly, or existing branching silently breaks. MODE_ALL_MAT stays 0, MODE_MAT_BY_CAT 1, MODE_MAT_BY_GROUP 3, MODE_MAT_SEARCH 4 and MODE_MAT_BY_BRAND_BY_CAT 5. The adapters need an import of GridBoardFragment. I still need to check GridBoardFragment itself, and anything else that reads "mode", for leftover literals, including 2 if it exists. A test should pin those numeric values and confirm that each entry point still reaches the same adapter branch.